The app runner is pinned to Robolectric's native graphics, so it can only run where that native library exists and fails everywhere else. It should start on any machine, and still draw the real screen for shots wherever native graphics are available.

Right now AppRunner carries a class-level @GraphicsMode(NATIVE) annotation. That forces native graphics on every run, whether or not the host has the library. The runner is only meant to be driven by start.sh, and native graphics only matter for the shot step, which should capture the real screen. So the choice of mode belongs to whoever launches the runner, not to the class.

I will drop the annotation and its import, and let start.sh pass -Drobolectric.graphicsMode=NATIVE only when the native library is present. Without it, Robolectric falls back to its default mode, and shot probably produces a less faithful image. I prefer a system property to keeping the annotation with some in-code check, because the property can be decided per machine without recompiling. I will note the arrangement in the class comment. start.sh needs the matching check. The other steps should still run under the default graphics mode, and that needs checking by running the runner both with and without the property.